The private helper names in the sprint-anchor class mislead readers. The helper that gives back the jumper tuning block reads as if it returned the whole jumper config, while the config's own jumper section also has separate fields, such as the sprintAnchor toggle. The helper that works out the smoothing value for the first aim rotation is named as if it returned a speed. It is passed beside getAimSpeed in the smoothing slot, which makes the call look like two speeds. I want the names to say what the helpers return. Behaviour must not change, because this is a readability cleanup only.

The class reads every tunable from BridgecoreClient.bridgeConfig.jumper.tuning through a private static helper called getJumperConfig. Its declared return type is BridgecoreConfig.JumperTuning. The jumper section it sits under holds other things too, for example the sprintAnchor flag that the enable check reads directly. So "config" is too broad a word. A reader seeing getJumperConfig().snapOnLanding might think the field lives on the jumper section itself and not on its tuning sub-object. The name should match the type it returns.

The second helper, getAnchorSpeed, returns the larger of returnSmoothing and yawSmoothing, with 0.75 as the floor. Its Javadoc already calls these smoothing settings. Its only use is as the fourth argument to BridgeRotationHelper.rotateTo when a bridge starts. Every other call site passes a smoothing value in that position, for example yawSmoothing, returnSmoothing and pitchSmoothing. So the name "speed" contradicts both the body and the slot it fills. Beside getAimSpeed in that call, it suggests the rotation gets two speeds and no smoothing. Renaming it getAnchorSmoothing makes the value, the argument position and the doc comment agree.

I am renaming both helpers and updating every call site inside the class. I am not changing what they return. I considered another option: caching the tuning object in a local at the top of each method to cut down the repeated calls. That would change when the config is read within a tick. The config may be reloaded at runtime, and the current code always reads the live reference. A pure rename carries no such risk, so I am keeping the per-use lookup.

Both helpers are private static, so the rename stays inside this file. No other code needs to change, though I should still search the project for stray references in comments or docs. All the other reads stay exactly as they are and only the helper name changes. These include the clamps Math.max(0, ...) on alignDelayTicks and airTicksBeforeAnchor, Math.max(1, ...) on jumpHoldTicks, and the comparisons against pitchTolerance, alignYawTolerance and anchorYawTolerance. The same goes for the groundCheckDistance probe loop and holdBackDuringAnchor. getAimSpeed keeps its 3000 floor and now reads yawSpeed through the renamed helper.

One edge to check is that the smoothing helper keeps using Math.max of the two smoothing values with the 0.75 floor. That way the first rotation's smoothing is identical before and after the rename. I also need to keep the argument order in the start call as yaw, pitch, speed, smoothing. The rename only makes that order easier to read, and it must not tempt anyone to reorder anything.

A test can check that behaviour stays the same. Under a fixed tuning, starting a bridge should still queue a rotation with smoothing equal to max(0.75, returnSmoothing, yawSmoothing) and aim speed equal to max(3000, bridgeAimSpeed, yawSpeed). It can also check that state transitions still honour the configured tolerances and tick clamps, for example a negative alignDelayTicks still giving zero align ticks. Passing compilation would confirm no call site was missed.